Dragging the bottom sheet does not track the finger properly: once a drag is taken over to move the sheet, the sheet lags or jitters instead of following the finger. The sheet should move by exactly as much as the finger does, so dragging it feels direct.

Today, when `mShouldIntercept` is set and a `virtualParent` exists, `onTouchEvent` hands the sheet's own `MotionEvent` straight to the parent. That event's coordinates are local to the sheet. The parent moves the sheet in response, so the next event for the same finger position arrives with a different local y. The parent then computes its deltas against a frame that shifts under it, which feeds back into the movement. I need to give the parent coordinates in its own frame, which stays still while the sheet moves.

I could offset the event by the sheet's position or translation. That only works if the virtual parent is the sheet's direct parent, and I'd rather not assume that. Instead I take the raw screen coordinates and subtract the parent's `getLocationOnScreen`, which holds however the views are nested. I put the shifted location on a copy made with `MotionEvent.obtain`, so the original event is not mutated, and I recycle the copy afterwards. I believe `setLocation` shifts any other pointers by the same offset, so multi-touch probably stays consistent, but that is worth a check.

A test should drag the sheet a known distance and assert that it moves by that same distance, with no drift across several move events.